Every bonus world menu activity misspells the TextView field that shows the high score as text. It is called "hight_score_bonus_texto", and the same typo repeats across Bonus_World_6_Menu, Bonus_World_3_Menu, 4, 7, 8, 10 and others. The typo makes the code harder to search and read, and it invites new code that copies the wrong spelling. I want the field spelled correctly and consistently in all bonus menu activities, with no change in behavior.

In Bonus_World_6_Menu the private TextView field is named hight_score_bonus_texto. It is assigned from findViewById(R.id.txt_high_score_menu_bonus) in the setup code. It is then written in both branches of the record check: the new score goes in when puntos_totales_bonus_6 is greater than high_score_bonus_6, and the stored record goes in otherwise. The name is simply misspelled. The layout id already reads txt_high_score_menu_bonus, and the neighboring ImageView is high_score_letrero_bw1, so the fix is to rename the field to high_score_bonus_texto. I am not inventing a new naming scheme. This is a pure rename of a private field, so visibility limits the risk to this class. I change the declaration, the findViewById assignment and both setText calls together so the class still compiles.

The sibling activities carry the same copy-pasted field: Bonus_World_3, 4, 7, 8 and 10, and probably the rest of the bonus menus. I rename them in the same sweep so the spelling stays uniform. After the sweep I still need to search the project for any leftover "hight_" use. I leave the view id, the preference keys, the numeros_azules_1 and numeros_azules_2 calls and the record logic untouched. Behavior does not change, so no new test is needed. A clean build of every bonus menu activity is the real check, because any missed reference fails to compile.